After a successful sign-in, the app writes the user's password into the "userinfo" preferences as "loginpass", so it stays on the device. It should no longer be kept. A password already stored from an earlier sign-in should be cleared the next time the user signs in.

In the success branch of IloginItf, the code parses HttpUserDetails and writes loginid, loginstatus and loginpass into the "userinfo" preferences, then writes the profile fields. loginpass gets the raw password. The fix is to stop saving the password. I could simply drop that write, but then a password kept by an earlier sign-in would stay on the device indefinitely. Writing an empty string to the same key fixes both cases, new and old, with no migration. I'll add a short comment so the empty value isn't later "fixed" back to the password.

Anything that reads loginpass will now get "". The LoginAct prefill is the one to check: it should still restore the account and leave the password field empty, and its comment needs to say no password is kept. Other readers of USerUtils.getLoginPass probably need a look too. In the session test, after login, getLoginPass should equal "".